The save action on the point-editing screen no longer builds against the rest of the app. The location, region, settings and sync types it uses have been reorganised elsewhere, and the shared time format is now read through the map screens' singleton rather than a static field. The save action needs to follow these changes. Saving must still behave as it does today: a new point is appended, an edited point replaces the stored one with the same id, points are stored before a sync is requested, and the next step runs last.

SaveAction.a() reads the trimmed text from textState and takes latitude and longitude from the draft location. It builds a TargetPoint and then either appends it to the stored points through k3.n_2.J0 when ownerId is null, or rebuilds the list and swaps in the entry with the matching id. It saves the list, asks FamilyRepository to upload the points with a callback that wraps onSaved, and finally calls next.a(). Right now it still refers to Coordinate, AlertCache, PointStore, the static MapScreens.timeFormat, uploadPointsIfChanged and CacheAction. Those names no longer line up with the rest of the codebase, which is why it breaks.

I treat this as a rename and keep the logic as it is. The draft field and constructor parameter become LatLon, and onSaved becomes RegionIndex. The static point store calls, getPoints and savePoints, go to AppSettings. The upload request becomes FamilyRepository.syncPoints, with the callback built as PredicateLambda(cb, 4). I keep the tag 4 unchanged, but I still need to check that PredicateLambda gives that tag the same meaning CacheAction did. The time format is now fetched through MapScreens.INSTANCE.getTimeFormat(), the same form other callers use, such as StateUpdateAction2 and StateUpdater3. Its value stays unused here, as before. The unused local that held the store instance stays too. Cleaning those up would mix a behaviour-neutral rename with tidying, so I leave them for later.

The ordering is the thing I must not disturb. savePoints has to run before the sync is requested, and both have to run before next.a(), as the existing comment states. The null ownerId branch and the id-replacement branch keep their current shape. Whoever constructs SaveAction has to pass a LatLon and a RegionIndex now, so I need to find those call sites and update them in the same step. I also need to confirm that syncPoints accepts the same kind of callback that uploadPointsIfChanged did.

A test should cover three things. First, that saving with a null ownerId appends the point. Second, that saving with an ownerId replaces the point with the same id and leaves the list length unchanged. Third, that the stored list is written before syncPoints is invoked and before next runs, with the sync callback tied to onSaved.